Several utility objects reach the Android context and resources through the logger rather than through their own base, and some callers use members that do not resolve. ShareUtils refers to PackageInfoUtils.packageName, and BaseActivity uses an unclear pair type and accessors. The app should build again, and package name and version lookups should work from Kotlin and Java alike.

Today PackageInfoUtils calls logger.context.packageManager.getPackageInfo(logger.context.packageName, 0) in getVersionName and in the app-start check, and getPackageName2 returns logger.context.packageName. Since the object already extends AppBase, it probably has context and resources available directly. Borrowing them from the logger ties package lookups to logging for no reason, and ShareUtils has the same habit when it builds AUTHORITY and the share text. I'll read context straight from the base in both objects rather than adding more forwarding through logger. I'll also add a plain top-level package-name function that delegates to getPackageName2. The "2" suffix probably avoids a clash with an inherited accessor, and callers still want a simple name.

The callers need to change with it. ShareUtils.getGooglePlayUrl should call getPackageName2() instead of the unresolved packageName. BaseActivity should use kotlin.Pair with getFirst/getSecond, plus getResources2 and getPackageName2. Other files probably need a look too. Tests should check that getVersionName returns versionName, that both package-name paths equal context.packageName, and that the Google Play URL contains the package name.